Several Robolectric tests, the folder tree tests of the waypoint database among them, swap in a plain Application in place of the program's own. They therefore never run the program's real startup. These tests should run under the real application, so they exercise the code as it actually starts.

FolderTreeTest is annotated with @Config(application = Application.class). Robolectric therefore creates a bare android.app.Application and never runs the program's own application class. The folder-tree rules for moves, forbidden targets, removal, unique ids and filtered lists are only checked against a context the program never really has. Dropping the annotation, and the imports of Application and Config that only it uses, lets Robolectric use the application the manifest declares. The same cleanup applies to the photo-import, filter-query and map-update tests. The map-update test can then even check that startup asked for MapUpdateService. A test that still needs the bare class, probably because real startup gets in its way, keeps the annotation.

The risk is that real startup now runs before each test. It may touch the waypoint cache or database before the test creates its own WaypointCache, so the test's setup needs a look to make sure it still begins from a known, empty tree. The tests themselves should keep pinning down the same folder rules, now passing under the real application.